The network DTOs such as TeamDto mark their JSON keys with an in-house JsonFieldName annotation, but the JSON library the app uses to parse and write these payloads is Gson. Gson probably does not honour that annotation, so wire names are not tied to the fields the way they should be. Every DTO field should carry its JSON key in a form Gson reads, so serialization keeps working even if field names get renamed.

Right now TeamDto imports json.JsonFieldName and puts it on every field: archive, coachGuid, color1, color2, createdTime, lastModified, lastModifier, members, name, organizationUuid, pic, picCreatedTime, sport, teamUuid and unassigned. If Gson ignores that annotation, it falls back to the Java field names. Those match the keys today only by accident, and a minifier or a rename would quietly break the mapping. I could write a Gson FieldNamingStrategy that reads JsonFieldName, but that means custom reflection glue in every Gson setup. Swapping to com.google.gson.annotations.SerializedName with the same string values is the standard route and keeps each key exactly as it is now.

The same swap has to happen across the other DTOs: TeamProfileDto, AnnouncementDto, TeamBlackoutDto, NoteDto, OrganizationProfileDto, OrganizationDto and probably more. Their imports differ; one uses app.json.JsonFieldName, not json.JsonFieldName, so I have to check each file and not assume one path. Nested types such as MemberDto and the SportType enum still need a look for the same annotation. Parcelable code, CREATOR and constructors stay as they are. A test should round-trip a TeamDto through Gson and confirm each key, like teamUuid and picCreatedTime, maps to the right field. A nested members list and a sport enum value should survive the round trip too.